The exam list misbehaves in several ways. Tapping a row's start button just after expanding it, before the server replies, can act on a row that is no longer there. Rows loaded from a second page can open the wrong exam or its results. After coming back from an exam, paging does not cleanly start again from the first page. If the first exam's results fail to load, the whole list fails to show. In the review screen, an unanswered question keeps the "correct/wrong" remark from the question before it. Every exam, on any page, should open its own data, and review should show only what belongs to the current question.

The exam tests already cover the basic flow: open the list, expand a row, see the last and best results, submit, and review. They always expect exactly two rows in `rvList`, because `openExams` hard-codes that count. To test paging I need `openExams` to take the expected count. It will default to 2 so the existing callers stay as they are.

The first gap is timing. Tapping `viewMain` makes a request, and until the reply comes the list is probably emptied and rebuilt. A row view that is still held can then be clicked. The test should click `viewMain` and then `btStart` on the same row object at once, and assert that we are still on `examListFragment`. A stale row must offer nothing. The other list tests, the course list and the live grid, are being given the same check, so the exam list should behave the same way.

The second gap is paging. I add ten more exam copies named 测试1 onward, then scroll to row 9 and pull up. The adapter should hold 12 rows, and row 11 should be titled 测试10. When that row is expanded and started, `testFragment` must show 测试10 as its name. That rules out a position taken from the first page only, or an index into the wrong list. Then I go back. The fragment is probably built again, so the list must start from the first page with 10 rows. Another pull up must again reach 12 rather than skip a page or stack duplicates. I suspect the page counter survives in the presenter or fragment and needs resetting when the view is made again. I still need to check where it lives.

The third gap is failure. When the results request for the first exam fails, which setting `myUserId` to "0" should cause, the list still has to appear with its two rows, and row 0's `viewLast` must stay hidden. Right now a failed results call probably aborts the chain that fills the adapter. The list and its results should be handled separately, so that an error only leaves the results unshown.

The review screen has its own issue. `WatchFragment` sets `tvRemind` when a question has an answer, but it leaves the text unchanged when there is none, so the previous question's remark stays on screen. Clearing it in the other branch is the smallest fix. To pin it down, I extend the review test. The user sits exam e1 answering only the first question with "A", the list is refreshed, and the row's last score should read "成绩：40". The first question in review shows "回答正确". After one press of `btSubmit`, `tvRemind` must read as empty.

Edge cases I want to keep in mind are a page that returns fewer rows than the page size, which should stop further loading, and a refresh that starts while a load-more is still in flight. The new tests touch the first case only indirectly, through the final count of 12. I will keep the assertions based on waiting for conditions, not on fixed delays, as the existing tests do.